Frag grenades behave wrongly in three situations. A grenade thrown at an angle into a wall comes back along both horizontal axes, when it should bounce off the wall and keep sliding along it. The flashbang has the same bounce problem. Glass is meant to be transparent for cover, but a solid block standing behind a pane is currently ignored. And a fragment that fails to break a pane still marks it as broken, so later fragments pass through intact glass. Grenade bounces and shrapnel cover should look and play right.

Today `bounce` reverses both x and z whenever `horizontalCollision` is set. That flag only says some horizontal axis hit something, not which one. So a glancing hit on a wall facing x also flips z, and the grenade comes back toward the thrower. `move()` zeroes each horizontal axis of the delta movement that a block stopped. I can read `getDeltaMovement()` after the move and reverse only the axes that are now 0.0, keeping the other axis's velocity. The flashbang's `bounce` has the same flaw with its own factors of 0.38 and 0.42 and gets the same fix. A test should throw each grenade at (0.5, 0, 0.3) into a stone wall and, after one tick, require x < 0 and z > 0.

In the cover check, the first block the ray hits decides the answer. If that block is fragile glass, the result is "no cover", even when stone sits right behind the pane. Instead, when the hit is glass, I continue the cover check from the hit location to the end. One thing still needs a look: the check must not keep stopping on the same pane when it starts exactly on its surface.

In `tryBreakFragileGlass`, `brokenGlass.add(pos)` runs before the checks that can return false. So a pane that refuses to break is still recorded as broken, and every later fragment at that position passes through it. I should test the set with `contains` first, and add the position only just before `destroyBlock`, once the break is certain.